In the update listener that builds the low-version keyboard warning dialog, the keyboard label is looked up twice and stored in two local variables that always hold the same value. Tidy this up so the label is resolved once. The warning text users see must stay exactly the same.

Right now the click listener inflates the update-guide view and picks a label from keyboardInfo.getType(). A type of 1 means the gravity keyboard, and any other type means the LED keyboard. Each branch assigns the same string resource to both keyboardName and type. Both values then go into keyboard_low_version_warning as the first and third format arguments, and the version is the second. The comment already says the same label fills both slots, so the second variable adds nothing. It is one more place that could drift if someone later edits one branch and not the other.

I'll drop type and pass keyboardName in both positions. That keeps the argument count and order the string resource expects. I'm keeping the resource's three placeholders as they are, because changing them would mean checking every translation. A test should confirm that for type 1 and for some other type the rendered content is unchanged, with the chosen label in both slots and the version in the middle.